The Activate command's logging relies on types from an unclearly named package (org.apache.a.b, classes a and b, methods a and d). That makes the code hard to read and ties it to an unusual dependency. Use the standard Apache Commons Logging API with readable level names instead. Logging behaviour must stay the same. The same cleanup is wanted for the other ActiveSync request and response classes.

Right now ActivateRequest takes a static logger of type b from a.a(ActivateRequest.class). It calls logger.a(...) to log the built request and the parsed ActivateResponse. It calls logger.d(...) in two places: to log the collected data before an UnsupportedEncodingException is wrapped in a CommandException, and to log the status line when an HttpResponseException comes back. Nobody can tell from the names which level each call writes at. I read the factory call as a getLog-style lookup, a as the debug-level call and d as the error-level call. So I will switch the imports to org.apache.commons.logging.Log and LogFactory, build the field with LogFactory.getLog(ActivateRequest.class), and map a to debug and d to error. I will keep the field name logger so the call sites stay readable and nothing else in the class moves.

I could wrap this in a project-local logging helper, but the other classes in the package all use the same static-field pattern. A direct one-for-one swap to commons-logging keeps every file consistent and the change mechanical. FormPostRequest, PlainRequest, ActiveSyncRequest, HttpResponseBase and the various *Response classes need the same field change. I still need to check that each of their call sites maps its single-letter methods to the right level. The control flow must not change: the exception is still rethrown after logging. A test should check that a failed encoding still surfaces as a CommandException and that an HTTP error still propagates unchanged after its status is logged.